The ONVIF and local-account rows on the local service screen have to keep opening the shared ONVIF/account settings screen in the right mode. The way that screen names its two modes is changing, and callers still use the old names. Without an update this screen stops building, and tapping either row could open the wrong form.

Right now onClickView in LocalServiceActivity sends both onIfItem and accountItem to OnIfSettingActivity.start with the same deviceId. Only the third argument differs: OnIfSettingActivity.TYPE_ONVIF for the first row and TYPE_ACCOUNT for the second. OnIfSettingActivity's mode constants are being renamed to onvifMode and localAccountMode, probably in the same tidy-up that turns some launch helpers into start. The old names will then no longer resolve. I'm only swapping the references and keeping the mapping one to one. I won't add a compatibility alias in OnIfSettingActivity, because keeping two names for one mode invites drift.

The rtspItem branch and the super.onClickView call stay as they are. Any other callers of OnIfSettingActivity.start still need a search for the old constant names. A check should confirm that the ONVIF row opens the ONVIF form and the account row opens the local account form, not the other way round.